The notification list adapter is out of step with the other list adapters. Its constructor takes an activity of an unclear type `m` rather than the standard fragment activity. Sender avatars and course images are loaded from a hard-coded address instead of the app's shared files base, so they break if that base ever changes. When an invite is accepted or declined, the row's position goes into a shared field whose name suggests a selection, when it really means the row being removed. I want these aligned with the rest of the app, with no change in what users see.

Right now `NotificationAdapter` takes its activity as `m` and casts it to `HomeCycleActivity`. It builds the auth header with `TextUtil.concat("Bearer ", token)`. In the image branch it reads `AppConstants.appTag` into a local `appTag` and never uses it. The avatar URL and the course image URL are both built from a literal prefix plus the trimmed path. The invite handler writes the position into `AppConstants.selectedPosition`, removes the item from the list, and only then notifies the view.

The new question-bank, subjects and units adapters all take `FragmentActivity`. The new revision-deck adapter builds image URLs from `AppConstants.FILES_BASE_URL` plus the trimmed path. I want the notification adapter to do the same. Its two image branches will read that constant into `appTag` and prefix the path with it, so the local finally does something and the literal goes away. The constructor will take `FragmentActivity`. The cast to `HomeCycleActivity` stays, so callers still have to pass that activity. The header becomes a plain `StringBuilder` of "Bearer " plus the stored token, which lets me drop the `TextUtil` import for this one use. `TextUtil.concat` probably joins its arguments the same way, but it is worth checking what it did with a null token. Appending a null string gives "null", and if the old helper behaved differently, the header for a logged-out user would change.

For the position, I could keep `selectedPosition` and just add a comment. But anything that reads it to find the removed row would still be working from a misleading name. A field named for removal, `removedPosition`, makes that reader's intent clear. Whatever currently reads `selectedPosition` after an invite action needs a look, and has to move to the new field at the same time. Otherwise it will read a stale value. The write still has to happen before the list shifts, and the ordering that keeps `notifyItemRemoved` consistent with the item count stays as it is.

There are some edge cases. Avatar and image paths are still trimmed before being appended, and the whole URL is trimmed again. The course branch still runs only for the four course types, and only when the related image path is non-empty. A null `getRelated()` would still throw there, just as it does today. I am not touching that here.

A test should check three things. First, the avatar and course URLs equal the shared base followed by the trimmed path. Second, accepting or declining an invite stores the original index in the renamed field before the list changes. Third, the header reads "Bearer " followed by the stored token.